In the ToDoRestService endpoints, several methods put the service call's result into a local variable and then return it on the next line. This is needless clutter. Each endpoint should return the service result directly, and behaviour must stay exactly the same.

Three methods in ToDoRestService follow the same shape. getToDoSummary stores toDoService.getToDoStatistics(userId) in a local named result and returns it. getToDoList does the same with getToDoList(userId, startId, conditions), and getTodoList does it with getTodoList(userId, startId). The local adds nothing: it has no transformation, null check, logging or debugging purpose. Static analysis tools usually flag this as an immediately-returned local. I'll collapse each pair into a single return of the service call.

The argument order in each call stays as it is. So do the annotations, the parameter lists and the return types. Evaluation order and any exceptions thrown are the same, so the JSON responses cannot change. Some of these bodies are indented with tabs and one with spaces. I'll keep each line's existing indentation rather than reformat the file. No other file needs touching. Existing endpoint tests, if any, should still pass unchanged. No new test is needed beyond confirming each endpoint still delegates with the same arguments.